Views open FullScreenActivity by putting a bare number into the "fs.vt" extra. Nothing says which number means share, resource list, image review or file-URL list. This makes the launches hard to read and easy to get wrong. Callers should name the full-screen view type they want instead.

In NTTopForTopicLundaoView, shareTopic builds an intent for FullScreenActivity, puts 1 under "fs.vt" and 99 under "fs.v5", then starts it for result with request code 108. The same kind of magic number is written across many views. Some pass 2 for a resource list, some pass 4 (once written as 0x4) for image review, and one passes 6 for a file-URL list. The only thing tying each number to a screen is whatever the receiving side does with it. I want each caller to name the type through a constant on FullScreenPage. For this file that is VIEW_TYPE_SHARE, which needs an import of com.belnora.zyj.ui.page.FullScreenPage. I keep the constants on the page class rather than copying them into each view, so the meaning has one owner.

Every constant must keep the exact value it replaces, or FullScreenActivity will show a different screen. VIEW_TYPE_SHARE has to stay 1. I leave the "fs.v5" value of 99 and the request code 108 as they are, because this change is only about the view type. I update every caller of the same pattern in one pass, so no bare numbers remain. A small test could check that the constants equal 1, 2, 4 and 6. Beyond that, each caller should still open the same screen it did before.